In RafflePreWinDialogFragment, the local ForegroundColorSpan used to color the "what happens now" text and the winner-details heading is named spCupBrand. That name has nothing to do with what the object does, and it misleads anyone reading the code. It should get a plain, descriptive name. The same cleanup is wanted across the other dialog fragments, with no change in behaviour.

Two methods in this fragment each build a ForegroundColorSpan with Color.BLACK. Both store it in a local called spCupBrand, apply it to a SpannableString and set that on a TextView. One method covers offsets 0 to 17 of dialog_text_what_happens_now for finalDescription. The other covers 0 to 19 of the winner-info heading followed by the user's name and email, for userDetails. Nothing about the span relates to a "cup brand". The name is unclear in origin and makes readers wonder whether some branding logic is involved. I am renaming it colorSpan in both places. Each variable is method-local, so there is no field clash and no caller is affected. The other dialog fragments get the same kind of rename: fcsGreen, boldDfont, fontf, pneDialog, lis and bcfd become descriptive names.

I am not touching the hard-coded offsets, though they are fragile. The comments already say the strings must be at least 17 or 19 characters long, or setSpan throws IndexOutOfBoundsException. Changing that would alter behaviour, and this is meant to be a pure rename. No new test is needed beyond confirming the build compiles and both dialogs render the black-colored prefix exactly as before.